In ScanPluginClassCmd, the per-plugin map that gets saved is called `temp`, which says nothing about what it holds. Across the devops code, names like this and misspelled ones make the code harder to read. Rename the variable so it describes its contents, and leave behaviour unchanged.

Today the loop over listData creates a HashMap for each plugin and calls it temp. It fills the map with "pluginno" and "referenceInfo" and adds it to saveList. Plugins whose reference info is empty are skipped with continue. The update runs only when saveList is non-empty. The map is really one row of the batch save, so I'm renaming it to row. That matches how saveList is used. This is part of a wider naming cleanup that also fixes defult to default and SUFULLDURATION to SUBFULLDURATION, and replaces vague parameter names like tmpEntity.

The map is a local variable, so no callers or other files need to change. I keep everything else as it is: the key strings, the initial capacity of 2, the empty-info skip and the size check before the batch. Only the variable name changes, so no new test is needed. If any existing test covers this command, it should still pass: a plugin with reference info gives one saved row, and an empty result gives no update.